When the course-record request succeeds, the loading indicator has to be dismissed no matter what comes back: a valid course, a non-success code, or no data at all. Today each result branch dismisses it separately, so any new branch can easily leave the spinner showing forever.

In `StudyRecordPresenter`, `fetchCourse` passes a `ResultCallback` whose `onSuccess` calls `view.hideLoading()` in two places. One call sits inside the non-null branch, before the `getCode()` check. The other sits in the else branch, before `view.showError("暂无数据")`. Both outcomes hide the loading view today, but the call is tied to how the branches happen to be laid out. Anyone adding a case or reordering the checks has to remember to repeat it, or the user is stuck on a spinner.

I'll make hiding the loading view the first statement in `onSuccess`, before the null check, and drop the two per-branch calls. That pins down the rule that a success callback always ends the loading state. `showResult` and `showError` still run after it, in the same order relative to it as before. The failure callback probably handles loading on its own and still needs a look. A test should call `onSuccess` with null, with a bean whose code is 1, and with a non-1 code, and check that `hideLoading` runs exactly once in each case.